The background music for the current map does not restart once it stops playing. The draw loop is supposed to notice stopped music and replay it periodically, but that check never seems to fire. The map music should keep looping.

The draw routine replays the map music through GameScreen.playSfx(currentMapHandle, 100). It only does so when sfxPlayers[currentMapHandle].getState() equals the literal 1, and then only on every tenth check. The players are probably javax.microedition.media.Player instances. That API's state constants (UNREALIZED, REALIZED, PREFETCHED, STARTED, CLOSED) do not include 1, so the condition is probably never true. Short-circuiting also means musicCheckCounter never advances, and the music stays silent after it finishes. When playback ends or a player is stopped, it drops back to PREFETCHED, so that is the state that means "stopped but ready to play". I want to compare against Player.PREFETCHED by name, not another literal, so the intent is visible.

The throttling stays as it is. The counter still advances only while the player is prefetched, and since it post-increments from its current value, the first qualifying frame replays immediately if the count is a multiple of ten. I should also check whether any code stops the music on purpose, for example on pause. Such a player would also sit in PREFETCHED and now get restarted.

A test should pin down two things. A prefetched player triggers playSfx on the first check and then every tenth. A started or closed player never triggers it.